The test where the app is started a second time (theNextStartGoesStraightToTheMainScreen) re-runs the Application's onCreate, but the premium helper stays set up from the earlier start. That makes it unlike a real new process, and it can fail or leak state across tests. The second start should behave like a fresh process launch.

Today the test calls primeraCuenta() and then RuntimeEnvironment.getApplication().onCreate() to stand in for a new process launch before building ActivityLoadData. The premium helper lives in a static field, m_2.B. A real new process would start with it empty, but in this test it still holds the instance from the first start. The Application then sets it up again on top of a live instance, which probably trips an "already initialised" path or reuses stale configuration. I'll clear m_2.B to null just before calling onCreate, with a comment saying this is a new process in which the Application sets up the helper anew.

Resetting the Application object some other way would be heavier. Leaving the helper in place would hide what a real second launch does. The same static also leaks between test classes, so ChatClientTest clears m_2.B in an @After. Other tests that touch the helper probably need the same cleanup, which still needs a look. The test should pin down that the second start still goes straight to the main screen once the helper has been set up from scratch.